Two tests that cover the invitation history screen each repeat the same setup. They open the invite screen, tap the record entry, move to the history list and wait until both invitations appear. Because the setup is copied, any change to how the history is reached, or how many invitations it should hold, has to be made twice. More history tests are likely. The setup should live in one shared place, and both tests should behave as they do now.

Right now historyExtendAndCancel and historySearchByType both open with the same four steps. They call openInvite(), tap R.id.tv_record, take the resulting VisitorListActivity with Ui.next, then Ui.until the ListView at R.id.listview has a count of 2. Only after that do they diverge: one inspects the first row after the header views and its "访问中" status, the other taps tv_query and picks a visitor type. I want a static helper alongside openInvite, which the file already uses in the same style. It should do those steps and return the history activity once the two invitations are listed.

I return the activity rather than the ListView because both tests go on to tap views on the activity, such as tv_query and rl_visitorType, and read rows from the list. Each test can re-find the list with findViewById, which is cheap. The list variable inside the helper no longer needs to be final. It is effectively final for the lambda in Ui.until anyway. The tests keep their final local for their own lambdas. The wait on count(list) == 2 has to stay in the helper so callers never see a half-loaded list. No assertions change. Both tests should still pass against the same stub data, and that is the check that the move kept the behaviour.